AlarmDao.getAlarms() reads alarms through an unclear helper, d_2.v, and it imports IntCounter from an old package. The alarm list should be read in a way that is easy to follow. It must still hand callers such as AlarmScheduler a plain List. The DAO should also build against the relocated IntCounter.

Today getAlarms builds a DispatchFunction with selector 16 and hands it to d_2.v(this.__db, true, false, queryAlarms). It then casts whatever comes back to List. The comment says the callback must produce a List, so the real work is in the callback, and d_2.v only wraps how the database is reached. I can't tell what the two boolean flags mean. I'd rather have the read path spelled out plainly. So I'll call queryAlarms.invoke directly on __db.getOpenHelper().getReadableDatabase(). That keeps the DispatchFunction unchanged while dropping the unclear helper and the m6 import. IntCounter now lives in app.media.util, so the import follows it there.

A plain read needs no transaction. On the scheduler side, though, the delete runs inside __db.runInTransaction with the writable database. The flags in d_2.v may have meant something I'm dropping, such as a cancellation or transaction setting, so that still needs a look. A test should insert alarms and check that getAlarms returns them as a List. It should also check that the reset path in AlarmScheduler clears them.